Several generated view-binding classes expose custom or library views as plain `View` or a too-generic superclass. Examples are the survey open-question check animation, the booking thank-you Lottie view, the web viewer content and the promo-code input. Callers then have to cast before they can use type-specific APIs such as playing an animation. The bindings should expose each view with its real type.

Today `FragmentSurveyOpenQuestionBinding` declares `surveysCheck` as a plain `View`. The same holds for its constructor parameter and the local that `bind` fills through `ViewBindings.findChildViewById`. Anyone who wants to play or reset the Lottie check animation has to cast to `com.airbnb.lottie.LottieAnimationView`. If the layout ever changes, that cast only fails at runtime. The cause is that the binding field lost the concrete class of the layout element. The same pattern shows up in the thank-you, smart-reminder, web-viewer, promo-code, appointments-list, booking time-item and barber-unlock bindings. In those, the `LottieAnimationView`, `WebView`, `LabeledInput`, `ProcessingIndicator`, `CardBorderLayout` and `SquireAvatarView` views sit behind `View`, `ProgressBar` or `ImageView`.

I'll fix the declared type in three places: the field, the constructor signature and the local in `bind`. `findChildViewById` is generic, so its result is inferred to the new type. I use fully qualified names so no imports need adding. Adding casts at call sites instead would hide the mismatch. Any code that constructs these bindings directly, or that now casts redundantly, probably needs a look. A test should inflate the layout, call `bind`, and check that `surveysCheck` is a `LottieAnimationView` and not null.